The returning-home screen's setup code is hard to read and does redundant work. Its locals have generic names like nullable, bool, intValue and sharedPreferences2/3. It reads SessionPrefs.preferences three separate times for one session-counter update. It fetches a ViewRegistry map it never uses and keeps an unused import. It also defines a DEFAULT_MODE constant that only feeds DEFAULT_INT. I want this tidied into clear, single-purpose code that behaves the same. The session counter, insets listener, native ad and click handlers should all work exactly as they do now, so the screen is easier to maintain alongside the other activities being cleaned up.

Right now onCreate inflates the layout and builds the lt binding. It installs a DispatchingCallbacks(14) insets listener on R.id.main, then handles a session counter. It reads SessionPrefs.preferences into sharedPreferences and takes "sessionNum" (default 0) into a nullable Integer, which checkNotNull rejects if null. It then reads the same static field again as sharedPreferences2 for "mySession". If mySession is true and the count differs from AdPlacements.sessionTarget, it reads the field a third time, checks it, and applies sessionNum + 1. Along the way it assigns ViewRegistry.viewMap to a WeakHashMap local that nothing uses.

The repeated reads add nothing. The first checkNotNull already throws when the preferences are null, because the Integer is null exactly in that case. So by the time the second and third reads happen, the preferences are known to be non-null. I'll read SessionPrefs.preferences once into sessionPrefs and use it for both getInt and getBoolean. I'll also call edit() on it directly, without a third fetch and its checkNotNull.

I'm keeping the null-ternary plus checkNotNull shape rather than collapsing it to a single checkNotNull on the preferences. That keeps the failure exactly where it happens today: the screen still throws at that point when the preferences are missing. The existing comment says the same, so I'll only reword it to name storedCount.

One subtle difference: if another thread reassigned SessionPrefs.preferences in the middle of this block, the old code would pick up the new instance and the new code would not. This runs inside onCreate, so that seems very unlikely, but I'll note it.

The other edits are renames and dead-code removal. relativeLayout becomes rootLayout. It is still passed twice to the lt constructor, and its cast still assumes a RelativeLayout root, as the comment there warns. The remaining renames are v to mainView, the counter locals to sessionCount, storedCount and sessionOn, and frameLayout to nativeFrame.

Then there is the unused ViewRegistry read and the WeakHashMap import. Touching that static field may have been forcing ViewRegistry's class initialization. Whether anything depends on that still needs a look, though it is probably harmless.

DEFAULT_MODE goes away and DEFAULT_INT becomes a plain 0. Before deleting it I'll search the project for any reference to ReturningHomeActivity.DEFAULT_MODE. This matches the parallel cleanups in IntroductionActivity, NoInternetActivity and LanguageActivity: the localeHelper-to-localePrefs rename, dropping DEFAULT_POSITION, and removing redundant casts and null checks.

The log line, the loadNativeAd call with AdPlacements.returningHomeNative, and the two ReturningHomeClickListener registrations keep their current arguments, apart from the nativeFrame rename.

A test should pin down the counter behaviour that the comment describes. Set up preferences with mySession true and sessionNum below sessionTarget, open the screen, and expect sessionNum to go up by one. With the count equal to the target, it should stay put. With a count above the target, it keeps growing. With mySession false, nothing is written.

apply() is asynchronous, so the test should read back through the same SharedPreferences instance rather than from disk. A further case should confirm that a null SessionPrefs.preferences still makes onCreate throw, rather than silently skipping the update.